The application factory that supplies the TypeFilter is named createAppModule, and the one that builds a SessionCreator is named createSessionHandler. Neither name matches what it returns, which misleads readers and callers. Both should be renamed to reflect their return types, with every caller updated to match.

In QuestionActivity, getAppSettings and the examIntent builder get their TypeFilter by calling createAppModule on MyApplication. That method is declared abstract on LearnApplicationBase with a TypeFilter return type. The Kotlin DataProviderBase override builds a fresh SessionTimingPolicy on every call. The name suggests a module or component graph, but what comes back is a filter that also carries the default level and the minimum level. createSessionHandler has the same problem: it returns a SessionCreator. I prefer a plain rename to createTypeFilter and createSessionCreator over adding aliases, so that no misleading name survives.

The abstract declaration, the Kotlin override, the class doc comment, createQuestionFilter, createSessionCreator itself and QuestionWizardModel all have to change together. So do QuestionListLoader's three call sites and the two test classes. Behaviour stays the same. The existing tests should still pass: the exam has forty questions, the timer duration equals getMinimumLevel, and the pass mark is eighty-seven percent. Any other subclasses or callers still need a project-wide search.